The dagger binding modules for fragments and activities, RankingListFragment among them, refer to injector types through the unclear names h.b.b and b.a. Readers can't tell what these modules bind. They should name the dagger.android injector and its factory plainly, so the wiring is readable and consistent.

Right now LsFragmentBindingModule_ContributeRankingListFragment imports h.b.b. Its RankingListFragmentSubcomponent extends b, and the nested Factory extends b.a and returns b from create(Object). The abstract bindAndroidInjectorFactory returns b.a<?>, and even its Javadoc says b.a<?>. These names are opaque. They probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory, and the other binding modules in this package take the same shape.

I'll switch the import to dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector, the Factory will extend AndroidInjector.Factory and return AndroidInjector, and the binding will return AndroidInjector.Factory<?>. The comment needs the new name as well. I'm keeping the raw types and the inject(Object) signature rather than adding generics. That keeps the change a pure rename and leaves the binding's shape alone.

Every sibling module needs the same edit: LoginActivity, RightPaneActivity, TabFragment, CountryListFragment and the others. Any leftover reference to h.b.b elsewhere still needs a look. A compile of the whole dagger graph should confirm the factories still resolve.